When a courier takes one of my buy orders while I have my send list open, the push he triggers should bring the list up to date: the order should show as 待取货. Today the refresh that the push triggers does not start again from page 1. It probably continues from the current page or adds to what is already loaded, so rows can be missed or appear twice. The list should reload from page 1 with exactly one request, and still page onward normally without repeating any row.

In OrderListFragment, loadIfVisible calls loadData() when the fragment is visible. When it is not visible, it sets pendingRefresh so the reload happens later. The courier-took-the-order push probably reaches the list through this method. loadData() looks like the paging loader, not a reset. It probably sends whatever page index the fragment is on and appends the result. After the first page of a long list is loaded, a push would then fetch the wrong page or stack rows on top of the old ones. Either way, the status change on the top row would not show cleanly.

The fragment already has onRefresh(), the pull-to-refresh entry point of RecyclerListFragment. That path should reset paging to the first page and replace the data. Calling it from loadIfVisible reuses that path, so I don't need to add a separate reset-and-load helper or touch the pager state by hand. The invisible branch keeps setting pendingRefresh as before. I still need to check where pendingRefresh is consumed, and whether that route also goes through loadData() and should get the same fix.

The test needs enough orders to go past one page, so I create 11, and the newest is the top row. I count myFastAgentList calls on the backend. Opening the list must add exactly one call. I sign in as a second account, approve it as a courier and have it accept the top order, then sign back in as the sender and deliver the 订单已被接单 push. After 待取货 appears, and a second of settling time, there must be exactly one more call, and its pageindex must be "1". That rules out a double load or a next-page fetch. Finally, scrolling to the end must give 11 distinct rows.